The drama player's video surface handling leaks and misbehaves around teardown. When the texture view's surface goes away, the fragment may build a brand-new player only to detach it. The Surface wrapping the texture is never released. On view destruction, the screen is cleared after the player has already been released. Teardown should leave no leaked surfaces, never create a player just to detach it, and touch the player only while it is still valid.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to playerOf(...).setSurface, keeping no reference, so nothing ever releases it. onSurfaceTextureDestroyed calls playerOf(...).setSurface(null). playerOf creates the player lazily, so if the player field was already nulled in onDestroyView, or was never built, this destroy callback builds a fresh player just to detach it. It then returns false, which means the TextureView will not release the SurfaceTexture itself. Separately, onDestroyView calls release() before clearScreen(), which calls into a player that has already been torn down.

I'll keep the Surface in a field on the anonymous listener. In the destroy callback I'll check the fragment's player field directly instead of going through playerOf, and call setSurface(null) only if the player exists. Then I release and null the stored Surface and return true so the TextureView frees the SurfaceTexture. A leftover player would still detach itself before the texture goes, and the comment about playerOf needs rewording to exclude the destroyed callback. In onDestroyView I'll reorder to stop, clearScreen, then release. Cases to check: destroy with no player, destroy after onDestroyView already nulled the field, and a repeat available/destroyed cycle that should give a new Surface each time. A test should show that no player gets created during surface destruction and that each Surface is released exactly once.